The watch, rewatch and unwatch methods in ACPushManager each copy seqId into two throwaway locals before storing the callback and filling the header. One local is read before the increment and the other comes from a post-increment, so both hold the same value. This is confusing: readers assume they differ, and a comment is needed to explain otherwise. The three methods should read plainly, while still registering each callback under the same seqId the header sends.

In watch, rewatch and unwatch the code sets `int id = seqId`, uses it as the key into watchCallbacks or unwatchCallbacks, then sets `int id1 = seqId++` and puts id1 into the header as "seqId". A post-increment returns the old value, so id and id1 are always equal. The response handler probably looks up the callback by the seqId the server echoes back, so these two values must match. The code does that now, but two names make it look as if they might differ. In watch, a comment admits this.

I'll drop both locals. I'll put the callback into the map using seqId directly, then write `seqId++` straight into header.put. Java evaluates these in order: the map put reads the current value, and the post-increment hands the header that same value before advancing seqId. The key and the header therefore stay equal. In watch I'll shorten the comment to say the key is the seqId the header carries, read before the increment. I won't move the increment above the map put, because then the key would be one ahead of the header. The LogUtil lines still print seqId before the increment, so the logs don't change.

Nothing else needs to change. How threads touch seqId stays as it is. A test should call watch, rewatch and unwatch, capture the header each one sends, and check two things: that header "seqId" equals a key now in the matching callback map, and that seqId went up by exactly one each call.